The data-binding implementation classes key their static view-index tables by hardcoded integer resource IDs. If resources are added, removed or reordered, these numbers no longer point at the intended views, and lookups fail quietly or bind the wrong view. The tables should follow the project's actual view IDs, so bindings stay correct as layouts change.

Right now ActivitySelPicBindingImpl fills its static sViewIndexes SparseIntArray with raw literals such as 2131362360 and 2131362058, each paired with an index from 1 to 6. Those values are aapt-assigned IDs frozen at one point in time. Nothing ties them to the current R class. Any change in resource ordering silently breaks the mapping. The same literal 2131362058 also shows up in other binding classes, probably for the shared container view, which shows how widely the drift would spread.

The fix is to use the symbolic flc.ast.R.id references, with an import of flc.ast.R, and keep each index the same. I need the right name for each literal: ivPicPro, container, recyclerView, tvNoData, viewPicBlock and ivPicBack, in that order. Regenerating through the data-binding toolchain would be the other option, but I'm editing the existing classes by hand to keep their structure and constructors as they are. The sibling binding classes need the same treatment. A test should inflate the layout and check that each index resolves to the view whose R.id is expected. It should also confirm that every referenced ID exists in the layout XML, which is still worth a look.